In PhotoController, the image-loading methods loadCroppedImage, loadProfileImage, loadImageFillingView and loadFacesImage take an int placeholder argument named placeholderPublicName, and their Javadoc uses the same name. That name suggests a Cloudinary public name string, which is what photoPublicName is. The value is really an Android drawable resource id that gets handed to Picasso as the placeholder. The misleading name invites callers to mix up the two arguments. The parameter should be named for what it is. Method signatures, argument order and loading behaviour should stay exactly as they are.

Each loader in PhotoController builds a Cloudinary URL with String.format. The pieces are the URL prefix, crop or fill mode, width and height, dpr and photoPublicName, plus an extension. It then calls picasso.load(uri).placeholder(x).into(view, callback). The x there is an int, and Picasso's int placeholder overload takes a drawable resource id. The parameter is still called placeholderPublicName, though. Next to photoPublicName, which really is a Cloudinary identifier, the name implies a second remote image. Anyone reading a signature or the Javadoc could reasonably think they should pass a public name.

The cause is just naming, and the fix is to rename the parameter to placeholderResId in all four methods. That means the signature, the single use inside each method, and the @param line in each Javadoc block. I could instead annotate the parameter with @DrawableRes, or change the type. The type has to stay an int for Picasso's overload, and adding an annotation means checking imports and lint setup. A rename is the smallest change that fixes the confusion. It also keeps the public API binary-compatible for callers, because Java parameter names are not part of the call contract. No call sites need to change.

There is a similar small naming slip in FreezableNetworkJob: the local digest array is spelled digset. Renaming that at the same time keeps the cleanup consistent. It is local to the hashing method, so it affects nothing outside it.

Edge cases are few, since nothing runtime changes. I still need to keep every URL format string, density division and extension untouched. The comments describe specific behaviour: loadCroppedImage divides sizes by density with truncation and dpr scales them back, loadProfileImage uses w_900,h_1200 or w_1200,h_900 without density division, and loadImageFillingView reads view.getWidth()/getHeight(), which are 0 before layout. Those comments and that behaviour stay exactly as they are. I should also check the rest of the class for any other method that still uses the old parameter name. Within these four methods the name appears only in the Javadoc, the signature and the placeholder call. Kotlin callers could not use named-argument style on these Java methods anyway, since Kotlin does not allow named arguments for Java functions, and this looks like a plain Java codebase.

No new behaviour needs testing. If there are existing tests for PhotoController, they should keep passing unchanged. A useful regression check would stub picasso and confirm that the int passed as the second argument reaches placeholder() unchanged. The same check should confirm the URL built for a given photoPublicName is identical to before. For the digest rename, the existing SHA-1 hex output for a known input should be unchanged, including the zero-padding of bytes below 0x10.